Order status checks across the order screens compare against bare numbers such as 0 and 11. The numbers carry no meaning, and duplicated checks can drift apart. Each check should name the status it means, with the same behaviour: amount-due versus amount-paid labels and cancel versus refund.

In MallOrderDetailActivity the price label reads "应付" when getStatus() is 0 or 11 and "实付" for any other status. Button 0 cancels only when the status is 0 and otherwise opens the refund path. The comments have to explain what 0 and 11 mean, and the same literals repeat across the list adapters, fragments and the other detail activities. I mean to compare against named constants on OrderInfo: ORDER_STATUS_INIT for 0 and ORDER_STATUS_TIMEOUT for 11. OrderInfo already holds named SOURCE_TYPE_* values, so status constants fit there too, not in a separate enum or a helper class.

The values must stay exactly 0 and 11 so nothing changes for the user. I still need to check how OrderInfo defines them. The same swap belongs in every caller, including the status 1 and 2 checks in OrderDetailActivity. A test should pin down both label branches and the cancel versus refund choice for statuses 0, 11 and one other status.